The pagination flags in the coupon dialog screen and several other list screens are misspelled as isLastPag and isLoadin. The names read like typos and make the scroll-listener code confusing. They should be spelled properly and consistently everywhere, with pagination working exactly as before.

SendCouponFromDialogActivity keeps two private Boolean fields, isLastPag and isLoadin, and reads them from the anonymous PaginationListener overrides isLastPage() and isLoading(). The truncated spellings were probably chosen to avoid a clash with those method names. In Kotlin, properties and functions live in separate namespaces, so a property can share the name isLastPage with the override. Inside the anonymous object, the bare name isLastPage still resolves to the outer property and not to the function. I still need to confirm that PaginationListener declares no property of those names, because one would shadow the outer field. I am renaming in place rather than adding a wrapper or moving state into the listener, so behaviour stays identical.

The same rename goes into SupportCouponActivity, OrdersFragment and CustomerActivity, and in this activity it covers only the two declarations and the two reads inside the listener. The isFinished flag stays as it is. A test should pin down two things. Scrolling to the end should request the next page once while isLoading is true. It should stop requesting once isLastPage is set.